The LazyColumn content class in the player UI, along with its sibling callback classes, is written against opaque single-letter types: `Z2.c_2` with a method `c`, `a3.j_2.e` for parameter checks, and `M2.n_2.a` as the return value. Anyone reading or maintaining it cannot tell that these are the standard Kotlin one-argument function, null-check intrinsic and Unit. It should use the real Kotlin names so the code is readable and consistent with its siblings.

`LazyListContent` implements `Z2.c_2` and overrides `c(Object)`. It casts the argument to the LazyColumn scope `v.h_2` and checks it with `a3.j_2.e(scope, "$this$LazyColumn")`. It then builds a `WheelItemContent` wrapped in an `S.a_2` composable lambda, registers `count` items, and returns `M2.n_2.a`. From how they are used, these are probably `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I switch to those names: the interface, the override name, the null check, the return value, and the type of the `content` field and constructor parameter. The behaviour stays the same. The same item count, null key, `v.n_2.p` content type and lambda key `-1057625374` go to `scope.a`.

I rename the Kotlin runtime types and leave the Compose-side names (`v.h_2`, `v.w_2`, `S.a_2`) alone. Their real identities are less certain, and guessing would risk breaking the build. Callers that pass `content` or call `.c` on these objects must move to `Function1` and `invoke` together. That includes `TrackListContent`, `UiActionCallback`, `PlaylistPickerContent` and `ListCallbackLambda`, which change alongside this class. Anything else still referencing `Z2.c_2` needs a look. A test should confirm the class is usable as a `Function1`, that a null scope fails the parameter check, and that `invoke` returns `Unit.INSTANCE` after adding `count` items.